The wall-kick training course level still refers to library types and members by short, unclear names such as a_2, d_2, math.m, d.e, a(...) and the rectangle fields c, d, e and f. The standard libGDX API (Array, Image, NinePatch, Rectangle, MapObject and their normal methods and fields) does not use these names. The level should use the standard API, as the swim and fly course levels are doing. Finishing the course should still record the wall-jump ability through the save data's current naming, so the ability persists the same way the other course rewards do.

Today the level does four things. It builds a helper route of four Toggle messages when route is 1. It gives the sign an image from the "jump_ins" region. In spawnSpecial it reacts only to a map object whose name is "wallkick_activated": it creates a dynamic, pinned Body, sizes it from the rectangle, centres it by adding half the width and height to the corner, and adds it. It loads a "dark_bg" nine-patch background with 1,1,1,1 insets and sets levelId 1002. The logic is fine. The problem is that every library reference uses a cryptic member name: messages.a for add, d_2 for Image, graphics.g2d.e for NinePatch, math.m with fields c, d, e, f for Rectangle, and d.e with field a for MapObject. These names make the code hard to follow and do not match the library API.

I plan to map each name by how it is used, not by guessing. The comment about turning the corner into the centre tells me c and d are x and y and e and f are width and height. Body.c(w, h) must then be the size setter and Body.a(x, y) the position setter. I will write these as setSize and setPosition. Body is a project class, so I still need to check that those methods exist with those signatures. The property's name field becomes getName(). uiTexture.a and backgroundTexture.a are atlas lookups by region name, so they become findRegion.

I could add imports and use short names, but the sibling course levels keep the fully qualified form. Keeping the same form here keeps the levels parallel and the change mechanical. The save-data call also follows the project-wide rename. SwimCourseLevel and FlyCourseLevel move from unlockSwimming and unlockFlying to grant-style names, and Level31Config checks hasWallJump. So this level should call the matching grant method, not unlockWallKick. The grant stays inside the branch where super.finishLevel() returns true, so a refused finish still grants nothing.

The easiest thing to get wrong is the rectangle mapping. If width and height were swapped with x and y, the trigger body would be the wrong size and in the wrong place, and nothing would fail loudly. If the map object has no name, the name check would still throw. I am leaving that behaviour as it is, not changing it along the way. Any other callers of the old save-data method name need updating too, and I should search the rest of the project for it.

A test should do four things. It should spawn a special from a rectangle with distinct x, y, width and height, then check the body's size equals width and height and its centre equals x plus half the width and y plus half the height. It should check that a differently named object creates no body. It should check that finishLevel records the wall-jump ability only when the base class accepts the finish. And it should check that the helper route for route 1 still has the same four messages in the same order, with only the last one flagged true.